Two helpers of the player screen, the cover-download callback and the favorite button, each decide for themselves which book the player is showing. They do this by reaching into the activity's play mode. That rule should live in one place so the two cannot drift apart. The play-mode constant should also stop being visible outside the activity.

Today PlayCoverCallback and PlayFavoriteListener both repeat the same ternary. When activity.playMode equals PlayActivity.PLAY_MODE_BY_CHAPTER they use activity.book, and otherwise PlaybackManager.getCurrentBook(). That is why PLAY_MODE_BY_CHAPTER is package-private, unlike PLAY_MODE_BY_BOOK, and why both helpers import PlaybackManager. If the selection rule ever changes, both copies have to be found and updated.

I'll give PlayActivity a package-private shownBook() that holds the ternary. Both helpers will call it, their PlaybackManager imports can go, and PLAY_MODE_BY_CHAPTER can become private. The helpers still read playMode and book in other places, so I'm leaving those fields alone. The behaviour must stay the same, including a null result when no book is playing, and both callers already check for null. A test should check that chapter mode returns the handed book, book mode returns the current book, and that the cover is shown only when songId matches the shown book's id.